The helpers for reading a view's text and background colour live in TrainRoutesTest, but other tests reach into that class to use them, and AppRun keeps its own private copy of text(). They should sit in one shared place that every test can use without borrowing from an unrelated test class.

Right now TrainRoutesTest declares static text(View, int), which casts to TextView and returns the text, and color(View, int), which casts the background to ColorDrawable and returns its colour. BusRoutesTest and RouteInfoActivityTest call them as TrainRoutesTest.text and TrainRoutesTest.color. AppRun, which is not a TestSupport subclass, keeps a private duplicate of text. Sibling tests coupling to one another this way is fragile, and the copy can drift from the original.

Since all of these except AppRun already extend TestSupport, I'm moving both helpers there as package-level statics, taking a root View so they work for a list row or a whole window's decor view. Subclasses can then call text and color unqualified, and AppRun can static-import TestSupport.text. RouteInfoActivityTest keeps its own text(RouteInfoActivity, int) overload, which should now delegate to TestSupport.text. After the move TrainRoutesTest no longer needs the ColorDrawable and TextView imports, so I'm dropping them and sorting DialogInterface into place. The behaviour doesn't change, so the existing assertions are the check: the whole test suite should compile and pass as it does today.